Fragment view models are wired up by an explicit observe() call when the view is created, so they never follow the fragment's lifecycle. Binding fragments should register their view model with the fragment lifecycle, keep OnboardingPremiumFragment exempt, and match the updated base-fragment API.

Today BindingViewModelFragment and PartnerBindingFragment call viewModel.observe() in onCreateView, and BindingViewModelFragment skips that call for OnboardingPremiumFragment so its view model is not touched during view creation. I want the view model to be a lifecycle observer of the fragment, so I will replace the call with lifecycle.addObserver(viewModel) and keep the same exemption. The view model classes probably need to implement a lifecycle observer interface, and that still needs a look. In the constructor, the result of lazy(SharedViewModelLazy(...)) probably does not infer as Lazy<TViewModel>, so I will cast it explicitly.

This uses the fragment's lifecycle, not viewLifecycleOwner. onCreateView runs again for each new view, so addObserver can be called more than once on the same lifecycle. The lifecycle registry probably ignores an observer it already holds, but I should confirm that. Subclasses also have to move to getLayoutId() and onViewReady(), and CommonBaseFragment has to resolve the router from MainActivity and SessionActivity. A test should check that the view model receives lifecycle events and that OnboardingPremiumFragment's view model stays untouched during view creation.